The linked-book download runnable carries a string parameter called pageId. It is not a page id. It is a page reference that gets resolved to a page id later, through LibraryDatabase.findPageId. The misleading name makes the open-linked-page flow hard to follow. Rename it so it says what it holds, with no change in behavior.

LinkedBookDownloadRunnable takes a BookPage, a bookId and a String it stores as pageId. After the download, and only if BookFiles.checkIntegrity(bookId) passes, it posts an OpenLinkedPageRunnable with that string. In the offline branch it posts the same runnable directly. OpenLinkedPageRunnable, which calls the value text, passes it to LibraryDatabase.findPageId(text, bookId) and then opens the resulting id. So the string is an input to page lookup, not an id. Naming it pageId next to a real page id invites someone to pass it straight to BookPage.openPage.

I'll rename the constructor parameter and the field to pageReference. In OpenLinkedPageRunnable I'll rename text to pageReference and holder to downloadRunnable, and update its comment to match. The order of the constructor arguments stays the same, so callers are unaffected. The integrity check, the offline branch and the page.handler posting all stay untouched. This is a pure rename, so there is nothing new to test; the code should compile, and opening a linked page should still land on the same page both online and offline.